Tidy up the key listeners in SystemVideoPlugin. The back-key handler keeps a local flag that is never set to anything but false. The root view's listener uses unclear parameter names (i, keyEvent). Make both easier to read without changing how back presses behave.

In the first listener's onKey, a local isHandled starts as false and is returned at the end. Nothing between ever assigns it. When keyCode is KEYCODE_BACK on ACTION_UP with the activity locked to SCREEN_ORIENTATION_LANDSCAPE, it leaves full screen. Whatever else happens in that branch, the method still returns false, so the event always goes on to other handlers. The variable only suggests that the method can return true, which misleads a reader. Returning false directly says what the method really does. I am deliberately not changing it to return true after the orientation switch: that would change who gets the back press, and this is only a cleanup.

The mRootView listener names its parameters i and keyEvent. Renaming them to keyCode and event matches the listener above. It still returns false.

There is no change in behaviour, so there is nothing new to test. A quick manual check is enough: back in landscape still returns to the small player, and back in portrait still reaches the activity.